The activity-stack manager has misspelled public methods, toMian and getMian, and a lookup method, isHere, whose name reads like a boolean check even though it returns the matching activity or null. Callers are easily misled. Give these methods clear, correctly spelled names without changing what they do.

In AppManager, toMian runs an Observable over mStack, and getMian walks mStack and returns the first activity that is an instance of HomeActivity. isHere returns the first activity whose class exactly equals the given class, and killMoreActivity uses it to collect activities. The misspellings and the boolean-sounding isHere are pure naming problems. Behaviour is fine, so I only rename: toMain, getMain and findActivity. I don't keep deprecated aliases with the old names, because a stale misspelled API would keep spreading.

The comment in getMain compares its instanceof match with the exact-class match of the lookup, so it has to name findActivity. Callers need updating in the same change. HomeActivity.onResume calls toMian, and there are probably other uses of isHere and getMian across the project that I still need to search for. Nothing here needs a new test. Compiling is the check, and existing behaviour tests should pass unchanged.